In CryptManager, two private helpers are both called `encode`. One turns a string into bytes. The other turns bytes back into a string, which is really decoding. At call sites such as the asymmetric and RC4 decrypt methods, the same name is used for opposite conversions on one line, which makes the code hard to read. I want the names to state the direction of each conversion, with no change in behaviour.

There are two private overloads called `encode`. One takes a String and returns bytes through `EncodingUtils.getBytes` with `Charset.defaultCharset()`. The other takes a byte array and returns a String through `EncodingUtils.getString(this.getEncoder(), Data)`. In `asymmDecrypt` and in the nested class's two `symmetricRC4Decrypt` overloads, the result of `decrypt` is passed to `encode`. The key on the same line is also passed through `encode`. Overload resolution picks the right method, but a reader sees one name doing opposite things. I plan to rename the bytes-to-string overload to `decode` and leave the string-to-bytes one as `encode`. The method bodies stay the same, so no behaviour changes. I don't add a new helper or merge the two, because the problem is only the naming.

Because the method is private, every caller is inside this file, including the nested class, which reaches it through `this.cryptManager`. I still need to search the whole file for any other call to `encode` with a byte array, because once the rename is done such a call would no longer compile. The two helpers use different charsets: `Charset.defaultCharset()` on one side and `getEncoder()` on the other. I'm leaving that as it is. A test should confirm that encrypt-then-decrypt round trips for RC4 and for the asymmetric path still return the original string, including a non-ASCII one.